On the measure data chart screen, if I switch to the weekly view, go back, add a new weight with the ruler dialog, and then open the weekly view again, the new weight is missing. The week view keeps showing the old figures until the screen is reopened. The week view (and probably the month view) should show a newly added weight right away.

At present loadWeekData fetches getWeeklyMeasures only while weekList is null or empty. Once the list has data, it is reused for the rest of the activity. loadDayData refetches dayList when isFirst is true, and that is probably the path taken after a weight is saved. Because the week list is never cleared, a week view shown earlier stays stale. The month list probably has the same caching. The cleanest fix is to drop the week and month caches whenever the day list is fetched: set weekList and monthList to null inside the isFirst branch. The next week or month view then goes back to the data manager. I prefer this to refetching every time the week view opens, because it keeps the cache for plain view switching. It also needs no new hook in the save path, since that path probably already runs loadDayData(true). I still need to confirm that it does, and that loadMonthData guards on null in the same way. The comments on both methods should say the cache now lasts only until the next day-list fetch.

The test should pin down the exact scenario. Seed one record, open the activity, and show the weeks, expecting 1 + 1 entries. Then add a weight through the ruler dialog and confirm, show the weeks again, and expect 1 + 2 entries. Opening the weekly menu is worth pulling into a small helper, because the existing test uses the same steps.